The pager adapters, PlainPagerAdapter among them, extend a support-library class named `aa` and override a method named `a`. Those names are unclear and hard to maintain. They should use the standard FragmentPagerAdapter and its getItem contract, so readers and tooling recognise the API.

PlainPagerAdapter currently imports android.support.v4.app.aa, extends it, and overrides Fragment a(int position). That method ignores the position and returns a fresh DownloadedRingtonesFragment.newInstance() for every page, so only the titles differ between pages. The unclear names hide that this is just the standard fragment pager contract. They also make the @Override depend on a short name that means nothing to anyone reading the class. I want it to extend FragmentPagerAdapter and override getItem instead, and I keep the body as it is, since the behaviour is fine.

ListPagerAdapter, CategoryPagerAdapter and TabbedPagerAdapter follow the same pattern, so they get the same rename, again with bodies unchanged. Any other code that still refers to `aa` or calls `a(...)` on these adapters still needs a look. A test should check that getItem returns a DownloadedRingtonesFragment for any position, and that the adapter compiles against FragmentPagerAdapter.